When a user reaches step 3 of scheduling a meeting and the screen is paused and resumed before they tap proceed, the meeting date is lost and the booking doesn't go through for the chosen day. Returning to step 3 should still book the selected day.

In step 3, the code rewrites storeMeeting.smDateOfMeeting in place. It converts the value from the "E, dd MMM yyyy" display form to "yyyy-MM-dd" through DateTimeUtil's getServiceDateAsString. This block probably runs every time the step is shown again, for example on resume. On the second pass the stored value is already "yyyy-MM-dd", so parsing it against the display pattern fails and the date is corrupted. A cleaner fix would keep separate fields for the display date and the service date, but that reaches into other code. The smallest fix is to make the conversion idempotent: skip it when the value already matches four digits, dash, two digits, dash, two digits. A null value still goes through the conversion, as it does now.

For testing, I'm extending the existing flow test. After step 3 appears, it drives the activity controller through pause().resume(), then taps proceed. It should then still reach the "meeting_request_sent" dialog, which shows the chosen day is still booked.